On a first run the main screen arms an achievement alarm before the user has entered anything in the welcome settings, so turning alarms off there does not take. Tests also cannot pause or resume the launched main screen to check what it arms afterwards.

The shared launch helper in StartTest builds MainActivity, calls setup, idles the main looper and hands back only the activity. A test that needs to pause and resume it, such as checking that nothing is armed after the welcome settings switch alarms off, has no controller to do so. I am changing the helper to return the ActivityController<MainActivity> instead. That is better than adding a second helper, because the activity stays one get() away, while a twin helper would duplicate the build, setup and idle steps.

This test class only follows the new return type. The money and duration test and the fact-list test now take .get() before reading the window or the activity, and their assertions stay the same. The other callers, savedStopDateOpensNoSettings and the first-run test, need the same adjustment. MainActivity's StartAlarm will also skip arming while MainApplication.isFirstRun is set. The first-run test should pin this down: switch alarms off in the settings, pause and resume the main controller, and assert that SysAlarm reports no alarm on.